The video format screen, like several other screens, does its file work through helpers on a class called b40. The name says nothing about what each call does. Reading "original format" labelling, copying a video to the output folder, or finding the file to rename means guessing what b40.o, b40.a and b40.n mean. I want these file operations expressed through the project's common, well-named file utilities, so the code reads plainly and is easier to maintain. What the user sees and the files produced must stay exactly the same.

Right now VideoFormatActivity uses b40 in three places. b40.o(sVideoPath) supplies the extension appended to the original-format label. Inside the background emitter, b40.a(vidPath, outPath) copies the source video to a path built by FileUtil.generateFilePath with the chosen suffix. In the completion handler, b40.n(path) turns the emitted path into a File before the rename step. Judging by how they are used, these behave like getting a file extension, copying a file, and getting a file from a path. The blankj utilcode library is already imported here for StringUtils and ToastUtils, and its FileUtils has getFileExtension, copy and getFileByPath. Moving to those calls, rather than wrapping b40 in local helpers with clearer names, keeps one shared vocabulary with the other screens that are being converted the same way: FormatFragment, AlbumActivity, LocalPlayActivity and SelectVideoActivity.

Each call maps one-to-one, so the surrounding flow stays as it is. The copy result is still ignored, and the emitter still passes outPath on. The null and exists checks on originFile stay, which matters because getFileByPath can return null for a blank path. One point still needs a look: the label must not change, so I have to confirm that getFileExtension returns the extension in the same form, without a leading dot, that b40.o gave. Once the calls move, the b40 import in this file can go.

A test should check that the label reads the original-format text followed by the source extension. It should also check that the copied file appears under /formatFolder with the chosen suffix, and that the rename still happens, or is still skipped, under the same conditions as before.